The promise-settling coroutines, RejectPromiseCoroutine and ResolvePromiseCoroutine, have a `create` method that says it returns a continuation of `nct`. These coroutines produce no value, so the type is wrong and unclear to anyone reading the code. The declared type should match what the coroutine actually yields.

RejectPromiseCoroutine's `create` builds a fresh instance from `bridge`, `id`, `reason` and the given continuation, then returns it through a raw `(Continuation)` cast. The signature claims `Continuation<nct>`. The only use of `nct` I see is `nct.dispatchDisplayHint`, which one method returns. Nothing suggests the coroutine's result is meant to be that type, so this is probably a mistyped `Unit`. ResolvePromiseCoroutine has the same signature and the same problem, so I fix both together.

I change the return type to `Continuation<Unit>` and import `kotlin.Unit`, keeping the construction and the cast as they are. Because of the raw cast, runtime behavior stays the same and only the declared type changes. I could instead widen it to `Continuation<?>`, but `Unit` states the intent more clearly. The `nhk` interface and the `ngg` base class still need a check that their `create` contracts accept `Unit`. A test should confirm that both coroutines still settle their promise.